The camera overlay's guide animations keep looping after the view is taken off its window. Each looping set restarts itself when it ends, so it runs on unseen, burns CPU and animates views nobody can see. The sibling slumber overlay has the same problem. When the view is detached, the loops should hold still. When it is attached again, they should continue from where they stopped. The overlay's visible timing while on screen should stay the same.

Today each of the three looping AnimatorSets in CameraAnimView gets an AnimatorListenerAdapter whose onAnimationEnd calls animation.start() again, so the set loops forever. Nothing in the view ties those loops to its window lifecycle, and the comment even says they loop "until the view goes away". Detaching does not make them go away. The sets are local to the methods that build them, so the view keeps no handle it could use to stop them later. I need to keep a reference to each set as it starts. Then onDetachedFromWindow can pause them all and onAttachedToWindow can resume them.

I prefer pause/resume over cancel/end. Ending a set fires onAnimationEnd, which the restart listener treats as a cue to start again, so ending would not stop the loop. Cancelling would also lose the loop's position, and re-attaching would then need to rebuild the sets. Pausing keeps the current progress, so a re-attached overlay continues mid-cycle. Resume on a set that is not paused is harmless, so the first attach before any loop exists is fine. SlumberAnimView has the same three restart-on-end loops and needs the same treatment. A test should advance time, detach the view and check the animated properties hold still while it is detached. It should then re-attach the view and check the loop moves on from where it stopped.